In the schedule/appointment list, the time label of a row whose numdate is empty or shorter than a full date-time can show a stale time from an earlier item. Recycled rows should never show another entry's time: such rows should show no time.

In PaibanhaoyuanAdapterlic's getView, the row takes bean.getNumdate() and only calls dateDataTv.setText when the string is non-empty and at least 16 characters long. It then shows characters 11 to 15, so "yyyy-MM-dd HH:mm:ss" becomes "HH:mm". When that condition fails, nothing writes to the TextView. The adapter probably reuses convertView through a view holder, so the label keeps whatever the previous item bound there. The user then sees a time that belongs to a different entry.

The smallest fix is an else branch that sets the text to an empty string. That matches the existing guard: any value the guard rejects, whether null, empty or too short, clears the label. I prefer clearing over hiding the view because it leaves layout behavior unchanged. I will also update the comment so it says that short values clear the label. A test should bind a valid numdate into a row, then reuse the same row for an item with null or short numdate, and assert that the text is empty.